The world blueprint repository interface has awkward, inconsistent method names: listWorlds, delete2, importBlueprint, getBlueprintFile and deleteAutoSave. They don't read like the rest of the world-facing API. Callers, including a planned Robolectric test of the repository, want world-oriented names and a plain way to register a listener and load a world from a file. The behaviour must stay the same; only the surface should become clearer and more uniform.

Today WorldBlueprintRepositoryApi exposes listWorlds, delete2, importBlueprint, getBlueprintFile and deleteAutoSave. The "2" suffix and the mix of "blueprint" and "world" in the names make the API hard to guess. I'm renaming them to getWorlds, delete, importContent, getWorldFile and release. The implementation in WorldBlueprintRepository changes only its signatures. Its bodies stay as they are: getWorlds still throws if a listed ID has no file, delete still drops the ID even when no file exists, and release still ignores the delete result on the auto-save file. deleteAutoSave becomes release because the editor calls it when it is left, and I'm documenting that. The auto-save comment now refers to getWorlds.

For convenience I'm adding two default methods rather than new abstract ones, so implementers need nothing extra. addListener forwards to subscribe, and loadWorld forwards to readBlueprint. Defaults keep the single source of behaviour. Callers must follow the renames: WorldCatalog switches to getWorlds, and I still need to search for other uses of the old names. The new repository test should pin down several things: save, duplicate and delete order in getIds, the events fired, the "not found" message from get, and that getWorldFile points under world-blueprints. It should also check that an imported file gets a new ID.